The profile tests let too much slip through. The user tab's phone check only looks at the first few characters of the masked number, so a wrong ending would still pass. The signature check only saves a three-character text, so the counter and storage of a longer signature go unchecked. And nothing covers the avatar picker being backed out of: if the user cancels, the edit-profile screen should not be left with a loading dialog stuck on it. The tests should pin down all three behaviours, and picking a photo should still work afterwards.

The user-tab header test opens the tab as a logged-in user and reads `tv_phone`, but it only asserts that the text starts with "138****". A mask that dropped or garbled the last four digits would still pass. I want to compare the whole string to "138****0000". That pins both the hidden middle and the kept tail. It probably matches the seeded user's number, which I still need to confirm against the fixture.

The signature step types "去看海" and expects "3/60", so it never gets anywhere near the limit. I'll build the text as "去看海" repeated fifteen times. That gives 45 characters, so the counter should read "45/60". I then check the same long string in two places: the stored `signature` field after saving, and `tv_sign` on the editor after the result comes back. This shows that a long signature survives the round trip and is not cut short along the way. I'm keeping it below 60 on purpose, because this test is about a normal long entry, not about what happens at the cap.

The avatar flow is where I'm least sure about how the app behaves. Tapping `headimg_layout` starts an ACTION_GET_CONTENT pick, and it seems to show a ProgressDialog while it waits. The test only ever feeds back a RESULT_OK with a photo. If the user backs out, the screen could be left behind a spinner. So before the happy path I'll tap the row and catch the started intent. Then I find the shown progress dialog, assert it is showing, deliver RESULT_CANCELED with no data, and assert it is no longer showing. If the activity doesn't handle the cancelled result that way today, the app code has to change along with the test. I need to check the result handling in `EditUserInfoActivity`.

To find the dialog, I filter `ShadowDialog.getShownDialogs()` to ProgressDialog instances. Going by the latest dialog alone is not enough, because other dialogs may be recorded during the run. A dialog's context is a theme wrapper around the activity, not the activity itself. So I unwrap it through `ContextWrapper.getBaseContext()` and compare that to `editor`. That way I pick the dialog that belongs to this screen and not one left over from an earlier activity.

After the cancel, I tap the avatar row again and run the existing success path unchanged. That means catching the new pick intent, returning a photo Uri, and expecting "更新头像成功". For this second tap I'll go through `TestSupport.click` instead of a raw `performClick`. The helper probably also settles the main looper or gets past a click guard on the row, and a repeated tap right after the first is exactly where that matters. I should check what it does before relying on it.

With these changes the test pins down four things: the full masked phone string, a 45-character signature with its counter and persistence, a cancelled avatar pick that dismisses the editor's own progress dialog, and a second pick after that cancel that still uploads and reports success. The file needs new imports for ProgressDialog, ContextWrapper and ShadowDialog.